The hand-written ButterKnife view binding classes, including the study report screen's binding, refer to helper classes under unclear names in a butterknife.b package instead of the library's documented internal helpers. This makes the bindings hard to read and ties them to names the real library may not offer. They should use the standard ButterKnife view lookup and debounced click helpers, with the same behaviour.

Today the study report binding's constructor finds report_share through c_2.a with a descriptive message, stores it in target.reportShare, and attaches an anonymous b_2 whose a(View) calls onReportShareClick(v). It then finds report_back the same way and attaches another b_2 that calls onBackClick() with no argument. Nothing in these names says what they do. In ButterKnife's usual API, the two-argument-plus-message lookup is Utils.findRequiredView, and the debounced click base is DebouncingOnClickListener with a doClick(View) method. So I will switch the imports to butterknife.internal, rename the lookups and the listener type, and rename the overridden method to doClick.

I will keep the binding structure: one shared view variable, the same message strings, and onBackClick called without the view. The other bindings use the same set of helpers, so they need the same renames. The four-argument c_2.a with a class maps to Utils.castView, and c_2.b maps to findRequiredViewAsType. A test should check that both click handlers still fire, and that a layout missing either id still fails lookup with a message that names that field or method.